The footer long-click listener always reports a long click as consumed, whatever the per-item handler returns. The handler's Boolean should decide this, so a handler that declines the long click lets it fall through to other listeners instead of being swallowed.

Right now `ItemsBindingsFooterLongClickListener` switches on `classToReturn`. Each branch assigns `invoke` and calls it with the binding, `v!!`, the item cast to a non-null type, the position and the total count. The `when` is used only as a statement, so the Boolean each handler returns is thrown away and the method ends with `return true`. A handler that wants to decline can't, because the long click is always consumed.

The smallest fix is to use the `when` as an expression and return its value. Each branch already ends with the invoke call, so the last expression in every branch is that Boolean. The branches I can check do end that way. I still need to confirm the rest, and confirm that the `when` is exhaustive, or has an else branch, so that it can be used as an expression. The null cases don't change: a null `v` or item still throws. A test should have a handler return false and check that the listener returns false, plus a true case.